When a task list is renamed on the phone, the new name is kept as a pending property change and sent to the server at the next sync. A colour change made on the phone should travel the same way, but there is no assurance that it does: the pending colour may not survive being stored in the list settings and read back before sync. A recoloured list should show up on the server with the new colour, alongside any rename, so the server and other clients agree with the phone.

Today the pending-operations test in TaskSyncAdapterTest stores only a DISPLAY_NAME in a PropertyCollection under DavKeys.PROPERTIES in an OperationStore, saves it through TaskListStore, syncs with SYNC_PENDING_OPERATIONS set, and then PROPFINDs the calendar for displayname. The colour is never exercised. The risk I see is in how the pending PropertyCollection is read back: its builder creates an empty collection, and a child element whose name nobody has registered probably gets no encoding, so a colour written through CalendarExtensions.Properties.color may be dropped or mis-decoded before it reaches the server.

Rather than registering the colour property globally at startup, I would give the DavKeys PropertyCollection builder a childEncoding that returns AccountProperties.Aliases.calendarColorProperty when the child's name matches that property's name, and null otherwise. That way the colour comes back as the string it was written as even while nothing else has registered the name, and every other child keeps the existing behaviour. The comparison is an identity check on the QualifiedName, which I would still confirm is interned; that needs a look. DavKeys then has to import AccountProperties.

The test should put both the name "Errands" and the colour 0xff00ff00 into the pending collection, then PROPFIND displayname plus calendar-color in the Apple iCal namespace. It should assert that the response contains the displayname and the value #00FF00FF, which is 0xff00ff00 written as RGBA hex. Passing the response body as the assertion message makes a failure show what the server actually returned. The later part of the test, where the server renames the list, stays as it is.